The swipe-to-reply callback for the chat message list does not compile. Its swipe handler does not match the signature that ItemTouchHelper.Callback expects, so the build fails. It needs to build again, with swipe behavior left as it is.

SwipeCallback extends ItemTouchHelper.Callback. Its onSwiped override takes only the view holder, but the abstract method also takes an Int direction. As written, the override keyword points at nothing, and the abstract onSwiped(viewHolder, direction) is never implemented, so Kotlin rejects the class. I'm adding the direction parameter so the override matches. The body stays a log of "No action", because reply is probably driven through SwipeToReplyTouchListener or the drawing path rather than by a completed swipe. I considered removing the method, but it is abstract and can't go. I'm also importing util.dpToPx, which the file probably needs for its swipe distance maths. I still need to confirm that util exposes dpToPx under that name.

This is compile repair that cuts across the project. Other files are also being adjusted: LastMessage is now built with id and createdAt, and the CheckableSite CREATOR gets a cast. So the real test is that the module builds. I would also run a quick manual check that swiping a message still triggers reply, and that a completed swipe does nothing beyond logging.